Several screens that return to a caller hard-code the "refresh" result code as the magic number 911, written once as 0x38f, and launchers hard-code request code 119. Callers and callees should share one named definition so they cannot drift apart and the meaning is clear.

Right now ExpertLiveinfoActivity.onKeyDown intercepts Back only when resultChanged is set. It then calls setResult(911) and finish(), and otherwise falls through to default handling. The same literal sits in CattleManProductInfoActivity and MyCattleManProductInfoActivity. CattleManFinishListener writes it as 0x38f, which is the same value in hex and easy to miss when searching. The launchers pass 119 as the request code. Nothing ties these numbers to whoever reads them in onActivityResult.

I'll point every site at constants on AddAttentionActivity, RESULT_REFRESH and REQUEST_CODE_ADD. That class probably already owns this refresh round trip, so it beats a new holder class. RESULT_REFRESH has to keep the value 911, and REQUEST_CODE_ADD has to keep 119, or existing onActivityResult checks break. Those handlers still need a look so they can move to the constants too. Behaviour must stay the same: the code is returned only when resultChanged or finishOnBack is set. A test should check that Back after a change yields RESULT_REFRESH and that Back without one leaves the default result.